In the history list, a lesson whose files are all on disk can still show as downloading instead of "缓冲完成". Also, a recycled row for a lesson with no teacher name keeps the previous lesson's "老师：…" text. Each row should show its own lesson's true state.

In HistoryListAdapter, when the folder's byte length from FileUtils.getLength equals the size in list.get(0), the code marks the DB row finished through mDao.updateIsDownloadFinish. It leaves the in-memory record alone, though. The label logic that runs next reads that record and still sees the old flag, so this bind shows the downloading state. I also set the record's isDownload to 1, so the label and the DB agree in the same bind. I don't reload from the DAO, because that would add a query on every bind. I still need to check that the label code reads getIsDownload on list.get(0).

The teacher name has a recycling bug. When getTeacherName is null, nothing is written, so a reused ViewHolder keeps the old "老师：…" text. I add an else branch that clears mTxtCourseName. HomeListAdapter and OfflineListAdapter have the same branch and need the same fix. OfflineListAdapter should also cancel Picasso and clear the photo when the URL is blank. Tests should pin two cases. First, a history row whose files fill the stored size shows "缓冲完成". Second, after a delete, a recycled offline row for a lesson without a teacher shows no old teacher text and no old photo.